Nullable kotlin.time.Instant fields on our serializable report and entity classes are serialized with a project-local timestamp serializer. Among them is lastPurchaseAt on the customer report row. We want these fields to use the standard kotlinx.serialization serializer for Instant, so they follow the library's own representation. The same field type should then be handled the same way across customer, supplier and purchase-report models. Without that, timestamp handling can drift between hand-written and library code, and keeping the custom serializer in sync is an extra maintenance burden.

CustomerReportRow has a nullable lastPurchaseAt of type Instant at descriptor element 9. Its generated serializer refers to TimestampSerializer.INSTANCE in three places. The write method calls encodeNullableSerializableElement for index 9, but only when shouldEncodeElementDefault is true or the value is not null. The generated serializer's childSerializers array wraps it in BuiltinSerializersKt.getNullable as the last entry. The deserialize loop decodes case 9 with it and sets bit 512 in seen. The need comes from that import of a custom serializer for a type the library already supports.

The smallest consistent fix is to change the serializer reference in all three spots to kotlinx.serialization.internal.InstantSerializer.INSTANCE and update the import. I leave the descriptor, the element order, the null-skip condition and the seen bitmask alone. The encoder, childSerializers and decoder must all agree, or elements will be read with a serializer different from the one that wrote them.

The same swap is needed in SupplierSuppliedProduct (index 6), PurchaseReportSupplierRow (index 7) and Customer (indices 24 and 31), plus other models. After that I need to check whether TimestampSerializer is still referenced anywhere. Its wire format probably differs from the library's, so stored or cached payloads written the old way may not decode, and that needs a look. A test should round-trip a row with lastPurchaseAt set and one with it null. It should also confirm that the encoded form matches what the library Instant serializer produces.